When loading a dealer's other listings fails, whether in the request or in unwrapping the response, the loader quietly returns null. Failures look the same as disabled listings, so problems go unnoticed. They should be reported. Cancellation of the calling coroutine must still propagate.

The loader wraps the `dealer_listings` call to `useCase.listingSearchApi.executeInternal` in `runCatching`. It then unwraps to `DealerVehicleResponse` inside `mapCatching` and ends with `getOrNull()`. Any throwable becomes null and nothing is reported. That includes a `CancellationException` from the surrounding coroutine, which `runCatching` also swallows. So the coroutine keeps running as if the load had simply returned nothing, and structured cancellation breaks.

I'll replace `getOrNull()` with `getOrElse`. If the error is a `CancellationException`, I rethrow it. Any other error I pass to `useCase.throwableReporter.report` and return null, so callers see the same result as before. I keep the runCatching chain rather than switching to try/catch, so the change stays small and unwrap failures are still covered. The early return for disabled listings or a null `listingsQuantity` stays untouched. I also need to update the comment. Tests should check three things: a request failure and an unwrap failure are each reported and give null, a cancellation is rethrown and not reported, and disabled listings report nothing.